The wallpaper thumbnail target for live and parallax wallpapers still runs on the project's own image-loading and palette plumbing. That means an ImageTarget base class, a hand-built palette request and a SessionLoadTask pushed through AsyncTask's thread pool. The rest of the image code is moving to Glide and androidx, so this target should too. Its behaviour must not change: a live or parallax thumbnail's colors should still be extracted off the main thread and applied to the theme, and the fragment should still refresh. Dropping the deprecated AsyncTask path also removes a dependency on homegrown helpers.

Right now WallpaperBitmapTarget extends ImageTarget and receives an ImageCallback as its transition. In modes 0 and 1 it casts the resource to a Bitmap, wraps it in a PaletteRequest and builds a SessionLoadTask with an IndexedValue (index 1 or 2, holding this target). It then runs that task on AsyncTask.THREAD_POOL_EXECUTOR, passing the bitmap in a one-element array only because the executor takes varargs. That is a lot of ceremony for "generate a palette, then call back". It also ties the class to AsyncTask and to helper types that the surrounding code is dropping, and CrossFadeTarget and ImageResourceTarget are already moving onto Glide's targets.

The plan is to extend Glide's CustomTarget, use Glide's Transition type in onResourceReady, and drop the 0 argument in the constructor. For palette work, androidx's Palette.Builder(bitmap).generate(listener) already does asynchronous generation, so I don't need my own executor. I could keep SessionLoadTask and only swap the base class. But that leaves AsyncTask and the PaletteRequest indirection in place for no gain. The bitmap array becomes unnecessary too.

For this to work, IndexedValue has to become a Palette.PaletteAsyncListener. Its onGenerated takes over what the old task callback probably did. It picks primary and secondary colors, with a blue fallback when there is no swatch, brightens them through the live or parallax fragment depending on index, and writes the theme color slots through AppUiHelper. After that it posts an ActionRunnable to the main looper so the fragment refreshes on the UI thread. onGenerated has to tolerate a null palette, and it casts value to WallpaperBitmapTarget, so it is only safe as a listener in that role. Case 2 and later in onResourceReady are outside this work, but any other overrides such as load-cleared or placeholder handling still need a look to confirm they fit CustomTarget's abstract methods.

A test should load a bitmap in mode 0 and mode 1 and check three things. The matching fragment's brighten path runs, the AppUiHelper color slots get the palette-derived values (or the fallback for a flat image), and the refresh runnable runs on the main thread rather than the palette thread.